When an image download in DownLoadImages fails partway, for example on a timeout, an I/O error or bad data, the HTTP connection is left open. Only the exception gets logged. Failed downloads should release their connection so that repeated failures do not pile up open connections.

Right now downLoadImages declares the HttpURLConnection inside the try block. Any exception, such as a malformed URL, a connect or read timeout (30000 ms each) or undecodable data, lands in the catch block. That block logs the error and returns a null bitmap, which means the default image is shown, but nothing can reach the connection to close it. To fix that, I hoist conn out of the try, initialised to null, and in the catch I disconnect it when it is non-null. Leaving it null covers the case where new URL or openConnection throws before any connection exists.

I keep the disconnect in the catch and not in a finally. The success path is probably handled by the part of the method I'm not touching, so I leave that behaviour as it is. I apply the same fix in DownloadImagesForlist, which has a similar method that takes a Model_lazyList instead of a URL string. A test should force a failure after the connection opens and check that disconnect is called, then check that a bad URL still returns null without a NullPointerException.